Several network and UI classes carry throwaway local variables that only hold a value for one use, such as the registration URL and the hash input in GCMBackender. They add noise without meaning. The code should be tidied so that it reads directly, with behaviour left exactly as it is.

In the GCM registration task, httpPostUrl exists only to hand Constants.kPNRegAWebService to the HttpPost constructor. Likewise, hashInput exists only to pass Constants.SECRET_KEY into Constants.hashString. Neither name explains anything beyond what the constant names already say. Inlining both makes the intent plain: post to the registration service with a hash of the key. The comment above the hash still holds, because the hash depends on nothing per request. I keep the hash itself as a named local, since it is probably used later when the request parameters are built.

The same cleanup runs through the other classes. That includes ProjectsRetriever's URL and status handling, unused Typeface and orientation locals, a redundant cast, and a double JSON parse. Each one has to stay strictly behaviour-neutral. No test should need to change. A registration request should still post to the same endpoint with the same hash value, and the existing tests should pass unchanged.